Each screen and helper that talks to the backend has its own hard-coded full server address, and those addresses are not even consistent. Pointing the app at a different backend means hunting through many files. We want every web service call to take its server address from one shared place.

ForgotPasswordFragment builds UPLOAD_DATA_URL from a complete literal host plus the path to forget_password.php. The same pattern repeats across the login, change password, resend verification, backup import, sync, billing and reminder code. Each class carries its own host literal, and the literals differ from one another, some even using plain http. The paths under /tipsee/ are the only part they really share. So the cause is duplication: there is no single source for the server root. I'll have each URL field concatenate ConstSetting.BASE_URL with its existing path and add the import. I keep the path and the trailing "?" exactly as they are, so the request parameters and methods stay untouched.

The main edge case is the slash at the join. BASE_URL has to be written without a trailing slash, because every path now starts with one. It would be worth confirming that the ConstSetting class defines it that way. This fragment is only one piece, and the sibling classes need the same edit for the centralisation to mean anything. A test should check that the resulting forget_password URL is exactly BASE_URL followed by "/tipsee/webservices/forget_password.php?", with no doubled or missing slash.